The fasting-plan screens identify plan modes with bare integers such as 1001, 1010, 2005 and 3010, and each one is written out again in every fragment that needs it. The daily fasting screen, the weekly screen, the custom-plan screens, the plan pickers and the chart all repeat these numbers. It is easy to mistype one, or to lose track of which number is 16/8 and which is 5+2. The mode identifiers should live in one named place that these screens refer to. The stored and passed values must stay the same.

In FastingDayFragment, `currentMode` defaults to 1001, and the `when` that sets `dayModeTv` matches 1005, 1010, 1015, 1020 and 1025 against the 14/10, 16/8, 18/6, 20/4 and 23/1 labels. Only the inline comments explain what each number means. Other fragments repeat the same set of numbers. PlanDayFragment builds its mode list and calls `openPlanIntro(1010)`, FastingWeekFragment uses 2001 to 2020, and the custom fragments use 3001, 3005 and 3010. Because nothing ties them together, a single mismatch would quietly send a screen into a `when` branch it was not meant to hit.

I'll gather them into a `PlanMode` holder in the utils package with named Int constants (MODE_DAY_1212, MODE_DAY_1608, MODE_WEEK_5P2, MODE_CUSTOM_FIXED and so on). Then I'll replace every literal at its use site. I'm keeping plain Int constants and not switching to an enum or sealed class. These values are probably saved through Preferences, passed to `PlanCustomModel` and the intro activities, and go into `when` branches. An enum would change what gets stored and force changes to those signatures, and this cleanup shouldn't do that. The constants don't need to be compile-time values to work as `when` branch conditions.

The main risk is a wrong mapping. Every constant has to keep exactly the integer it replaces, or plans that users have already saved will show the wrong label. The else branches stay as they are. A small test should assert each constant's numeric value, for example that MODE_DAY_1608 equals 1010 and MODE_WEEK_5P2 equals 2001. The stored and passed integers then stay locked to what is already in use. After that I'll still check the rest of the project for any literals I missed.